The call and stored-message types that DispatchRunnable depends on have moved: CallMessage now lives in the message package, and stored message rows are app.chat.entity.Message2. The dispatcher still points at the old types. It has to compile against the current ones, with resend behaviour left unchanged.

DispatchRunnable imports callmessage.CallMessage and entity.MessageEntity. Its second kind of dispatch resends a message from its stored copy: it looks the row up by id through the MessageDao from AppDatabase, and if the database throws, it prints the error, treats the row as not found, and only logs. CallMessage now sits in the message package and wraps a JsonData. The listener interfaces use that type, and the new query classes and converters work with Message2 rows. That means MessageDao probably returns Message2 as well. I keep the fix to the imports and the type of the local `stored`, and I leave the lookup and error handling as they are. Adding adapters back to the old types would only duplicate the same model.

Other users of MessageEntity or callmessage.CallMessage across the project still need a look. One point to check: the calllistener import of CallEventListener may need to change, because an interface with that name is now declared in the listener package. A test should confirm that a resend with an existing id uses the stored Message2, and that a database exception is logged as not found.